The receive screen's state names mislead anyone who reads the code. A boolean called `isBound` has nothing to do with whether the service is bound. It only records whether the incoming-transfer confirm dialog has already been shown. A list called `devices` actually holds the received scan tasks that get passed on to the file list. On top of that, every static accessor names its parameter `ReceiveActivity`, which is the same as the class name. I want these names to say what the values really mean, so the next person who touches this code doesn't misread it. Behaviour must not change.

ReceiveActivity keeps its state in private fields and exposes each one except statusText and backIcon through a static accessor that takes the activity as a parameter. The callback, TaskProgressCallback, reaches that state only through these accessors. Two of the names are wrong. The `isBound` field, with its `isBound` and `setBound` accessors, is read and set only in the callback, as a once-only guard around showing the ConfirmDialog. That holds in both the single-task branch and the multi-task branch. The callback's own comment says the flag "makes sure the dialog is shown at most once." Because the activity also binds a service, "bound" reads like a service-binding flag. The `devices` list holds ScanRequest tasks that are added once per call in the multi-task branch and then put into the intent under RECEIVER_TASKS.

The root cause is plain naming drift, so the fix is a rename and nothing more. I'll rename `isBound` to `confirmShown`, `isBound`/`setBound` to `isConfirmShown`/`setConfirmShown`, and `devices`/`getDevices` to `receivedTasks`/`getReceivedTasks`. I'm also replacing the parameter named `ReceiveActivity` with `activity` in every accessor. That parameter shadows the class name inside each method, which makes `ReceiveActivity.field` look like a static field access when it is really an instance access.

I could have dropped the static accessors altogether and given the callback direct access. That would be a bigger structural change than this task asks for. The accessors also carry documented return-value behaviour, such as `nextAttempt` returning the value before the increment and the setters returning what they store. So I'm keeping their shape and semantics exactly as they are and changing only names. `setConfirmShown` still returns its argument, just as `setBound` did.

There are a few spots where a careless edit could change behaviour. The `connectAttempts == 0` check in the callback still clears the list before the first counted attempt. That clear now acts on `getReceivedTasks`, and it must still be the same list object that the intent receives. `getReceivedTasks` keeps the raw `ArrayList` return type, because changing it to a generic type could affect how `putExtra` resolves its overload. I'm leaving that alone. Separately, in the teardown path, the cast in `receiverService.setListener((TransferListener) null)` looks unnecessary. I want to drop it, but only if `setListener` has a single overload. If it has more than one, removing the cast would make the call ambiguous. I need to check ReceiverService before removing it.

Beyond this file, TaskProgressCallback has to switch to the new accessor names, and its comment needs to say `confirmShown` instead of `isBound`. Other callers probably exist, most likely ServiceConnectionHandler or the confirm callbacks, which may use `setBound`, `getDevices` or the sending accessors. I need to search the project for every old name and update them so the build compiles. Reflection-based or string-based references are unlikely, but I'll check for them too.

Since nothing should change in behaviour, tests should pin down what currently happens. For a single task, the dialog is shown once and the confirm flag ends up true. For several tasks, each call adds one entry to the received-task list and raises the attempt count by one. The list is cleared only when the attempt count is zero. The intent extra under RECEIVER_TASKS carries the same list instance. `nextAttempt` returns 0 on its first call and leaves the count at 1. On teardown, the service's listener is cleared whenever the service is non-null.